The class that models a group chat or dialog is named Contact2, and that name says nothing about what the class is. It collides in meaning with Buddy, which is the real contact-list entry, so readers of the protocol handler, the session API and the tests keep mistaking chats for contacts. The type should carry a name that says it is a chat everywhere it appears: in the public Session methods, in the protocol handler's send and receive paths, in casts of event payloads, in doc comments and in tests. No behaviour or wire format may change.

Today ProtocolHandler works with Contact2 throughout. It creates one when an incoming packet names an unknown contact id, either from attribute 19 or from the inner packet of attribute 108. It rebuilds the marked member set from attribute 25 using Contact2.removedMarker. It casts the payload of event 4 in handleEvent to Contact2 before calling eventSink.onDetached. Every sendChannel* helper also takes a Contact2. The objects hold member names, a serial, a rank, a level and queued messages. They are chats, while Buddy stands for an individual. The name Contact2 hides that, and some comments already call it a chat in prose.

The fix is a straight rename of the class to Chat, applied at every use. The alternative the code half invites is to leave the class alone and only reword the comments, or to add a Chat subclass or alias beside Contact2. Both leave two names for one concept, and the casts in handleEvent and in the tests would still need to pick one. A full rename keeps a single type and lets the compiler find every reference.

In this handler the rename reaches local declarations in the packet-handling branches, the constructors new Chat(contactId) and new Chat(inner.getInteger(19).intValue()), and the static removedMarker reference. It also reaches the parameter types of sendChannelInfo, sendChannelUpdate, sendChannelUpdateNow, sendChannelSyncAndClear, sendNoticeTo, sendChannelEntry, sendChannelTopic, sendChannelRemove and sendChannelReceipt, plus the cast for event 4. Two comments name the class, the one about Chat.removedMarker and the handleEvent javadoc that warns about ClassCastException, so both have to follow.

Beyond this file, the abstract Session signatures must change together with SessionManager's overrides: getMembers, getContact, isJoined, sendChannelRemove, sendChannelTopic, sendChannelReceipt, assignMembers and refreshContact. So must the instanceof check and cast in addConversationItem. The storage classes probably return the type from getContact and getContactByName and need their signatures updated too. The class file itself is renamed, and any UI code that holds a chat, such as the view that exposes a chatSession field, still needs a look.

Edge cases are few because nothing about behaviour moves. The i = 1 path for freshly created contacts stays as it is. The foundByName logic stays. So does the attribute numbering. One thing to check is whether anything persists the class name, for example in serialised records or reflection by string. If it does, stored data could stop loading, so I will search for the literal string "Contact2" as well as the identifier. The event 4 cast must match whatever type the sender of that event actually passes, or the ClassCastException the comment describes becomes real.

For tests, ChatTest already exercises the paths that matter. It covers sending and receiving in a two-party chat, adding a third member, the unread rank rising to 1, and a new chat with a negative serial queuing messages until the server assigns one. Those tests only need their declarations and casts switched to Chat. They should pass unchanged in behaviour, which pins down that the rename altered no protocol handling. A clean build with no remaining reference to Contact2 is the other check.